Several screens of the app carry local variable names that hide what they hold. Examples are a boolean named aBoolean for the personalized-recommendations setting, an Intent named intent123 in the terms branch of the "my" page, lists of stories named music or categories, and leftover variables that are never used. This makes the code harder to read and review. Behaviour must stay exactly as it is. Only the names change, and the dead locals go.

In MyMainFragment the switch setup reads isPersonalizedEnabled into a local named aBoolean and passes it to setChecked. The value is applied before the listener is attached, so setting the initial state does not write it back. The ll_mine_tiaokuan branch builds its Intent as intent123, puts the type, replayCompanyName, replayAppName and app_terms extras on it, and starts the activity. The neighbouring ll_mine_yinsi branch already calls its Intent simply intent. Neither name says anything, and intent123 looks like a leftover. I'll rename them to personalizedEnabled and intent. Each branch declares its Intent inside its own block, so reusing intent does not clash across branches.

I'm keeping this a pure rename rather than pulling the two near-identical Intent builds into a helper. The branches pass different extras (app_terms versus channelType and app_privacy), so a shared helper would need parameters. That would be a behaviour-bearing refactor in what should be a no-risk cleanup. Extras, the order of setChecked and the listener, and the startActivity call all stay identical.

The same pass reaches other files. StoryListActivity and StoryFragment get stories in place of music and categories. AddSleepNoteActivity gets dialogView, btnCancel and btnConfirm, notes, and deleted. Unused locals go: a Calendar in showTimePickerDialog and an id in an empty onClickCallback. I should confirm that nothing else refers to those removed locals. No new tests are needed. The existing behaviour of the switch's initial state and the extras sent to UserPrivacyOrAgreementActivity is what should stay pinned, and a build plus a quick manual check covers it.